ProductCodeFragment does not build against the libraries and helper classes the rest of the app now uses. Its drawer, pull-to-refresh layout, toast and string helpers are called through short, unclear names (a, g, f, q, s, g0, d_2). The newer record fragments, such as TransActionFragment and InOutFlodFragment, use the current SmartRefreshLayout package and readable method names. This fragment should compile against those same APIs and behave exactly as before: the filter drawer opens, closes and resets its choices, paging and the no-data state work, and parse errors still show the toast.

The fragment shows per-product trade statistics. It has a right-hand filter drawer (mDrawTrans, holding a RightSideslipLay) and a SmartRefreshLayout around a RecyclerView. Every call into those widgets goes through short, unclear names. The drawer is opened with g(Gravity.END) and closed with a(Gravity.END). Its listener is an anonymous DrawerLayout.d_2 with overloads a(View, float), a(View), b(View) and a(int), annotated @g0. The refresh layout is driven by a, d, f, g, q and s in several overloads. The toast goes through ToastUtils.showShort and the account check through StringUtils.allNotEmpty. The sibling fragments import com.scwang.smart.refresh.layout.SmartRefreshLayout and call finishLoadMore, finishRefresh and ToastUtils.show, so this file no longer matches the versions the project is built with.

I could add thin adapter methods that keep the old short names. That would hide the mismatch, though, and leave this fragment reading differently from its siblings, which already use the library's own names. So I will move each call to its real public name: androidx.annotation.NonNull, DrawerLayout.DrawerListener with addDrawerListener, openDrawer, closeDrawer and setDrawerLockMode, and the v2 refresh package. The refresh calls become setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. This matches how TransActionFragment and InOutFlodFragment already handle parse failures.

The mapping has to be exact, because the old names are overloaded and carry no meaning. The risky spot is the drawer listener. There are two single-View callbacks, a and b, and only one of them does real work: it calls sideslipLayout.upDataNullChoose(dateType, 0), and the comment says this runs each time the drawer opens. So that body goes into onDrawerOpened, and onDrawerSlide, onDrawerClosed and onDrawerStateChanged stay empty. On the refresh side, f(false) in the first-page failure branch becomes finishRefresh(false), and d(false) in the later-page branch becomes finishLoadMore(false). The bare f() in initViews becomes finishRefresh(), and a(400, true, false) after the adapter is built becomes finishLoadMore(400, true, false). In the empty-list branch, finishLoadMoreWithNoMoreData comes first and setNoMoreData(true) comes second, the same order as today, and the non-empty path still resets with setNoMoreData(false).

Some things stay the same. setDrawerLockMode keeps its literal arguments 1 and 5. I read those as probably a closed lock on the right edge, but I will not change the values here. The toast text "数据解析异常" stays. The page counter still steps back on a parse failure past page one.

Beyond this file, StringUtils needs a look to confirm it provides isAllNotEmpty with the same meaning as the old allNotEmpty. I also need to confirm ToastUtils.show has a String overload, which the siblings suggest. The build script must pull in the SmartRefreshLayout release that contains the com.scwang.smart.refresh.layout package. Any layout XML that still names the old com.scwang.smartrefresh.layout class probably needs updating too, or the view will fail to inflate.

A test should check four things. Opening the drawer with openFilterDrawer resets the side panel to the current dateType, and closeFilterDrawer closes it. A response with an empty list shows mNoDataLayout, clears any old adapter and marks no more data. A response that throws on page two sends the counter back to page one and ends the load-more as failed, while on page one it ends the refresh as failed. A JsonSyntaxException still shows the parse-error toast. Refresh and load-more should also stay disabled after initViews.